Null checks, uninitialized-property failures and null-tolerant equality are spread across the codebase through several local helpers (NullChecks, LogLevelChecker, Equality) that each do part of the job. In CastPlaybackTimeline, every guard on a session tracker or a live start or end time goes through NullChecks. Having several helpers for one behaviour makes the code harder to read and keep consistent, and it departs from the Kotlin standard-library helpers the project already depends on. All of these call sites should use the Kotlin runtime's standard intrinsics, and the failure behaviour at each site should stay as it is.

In CastPlaybackTimeline, many paths cast a value and then guard it with NullChecks.checkNotNull before use. These include the SessionTracker pulled from an ExceptionMapper's tracker field before attach is called with the cast session handle, the Long from getLiveStartTime and getLiveEndTime before the stream position is subtracted from it, and the Long from getStreamDuration in the wall-clock formatting branch. Each check exists so that a missing value fails right at that point and not later, where it would be harder to trace.

The same job is done elsewhere by other wrappers. LogLevelChecker.throwUninitialized and Equality.throwUninitializedProperty signal lateinit-style access, and LogLevelChecker.areEqual and Equality.equal give null-tolerant equality. Judging by how they are used, these are probably all thin copies of kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since other files import kotlin.collections.CollectionsKt, so I can call Intrinsics directly and the duplicates go away.

For this file the change is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace each NullChecks.checkNotNull call with Intrinsics.checkNotNull using the same argument. The single-argument form is used throughout here, so nothing new is added to the messages in this file. I am not adding Kotlin-style parameter-name messages, because these are local variables and not parameters. Other classes such as ServiceConfigPolicy keep their two-argument form with the names they already pass. In the files that change with this one, uninitialized-property sites move to Intrinsics.throwUninitializedPropertyAccessException, and the existing "throw null;" stays after each call so the compiler still sees the path end. Equality.equal and LogLevelChecker.areEqual calls move to Intrinsics.areEqual.

The edge case is whether the Intrinsics version does what NullChecks did. Intrinsics.checkNotNull(Object) throws NullPointerException on null and does nothing otherwise. I still need to confirm that NullChecks threw the same exception type. If it threw something else, a caller catching that type would behave differently. In this file the exception mostly propagates out of callback methods, so the effect should be small, but it deserves a look. The session-id handling that follows the second tracker check is unchanged: the first id is recorded, and a different id resets the tracker.

Once no call sites remain, NullChecks, LogLevelChecker and Equality may be unused, or they may still carry other methods. I need to check each one before deciding whether to delete it. I also have to make sure every file that switches gets the Intrinsics import, or it will fail to compile. Classes that live in the unnamed package and used the helpers without imports are the ones most likely to be missed.

Tests should pin down that a null tracker, a null live start or end time, and a null stream duration each still throw NullPointerException at the same point, before attach is called or any arithmetic runs. With non-null values, they should show that attach receives the handle and the progress calculations give the same results as before. For the equality classes, tests should show that two null values compare equal and that hashCode still needs a non-null value.